In the city map download service, the anonymous subscriber that handles the unzip result after a download completes is indented so far to the right that almost every token wraps onto its own line. Method calls, arguments and comments are split mid-expression, so the onError and onUnzipped handling is very hard to read or review. The same drift shows up in the delete flow's subscriber declaration. I want this code reformatted to the normal indentation used in the rest of the file, with behaviour left exactly as it is, so future fixes to error handling are easy to follow.

Right now, after a download finishes, the service builds an observable that unzips the file on a new thread and observes on the handler's scheduler. It then subscribes a Subscriber<File> whose body starts near column 100. Because of that offset the line-length limit forced the formatter to wrap nearly every call: "map.setState" on one line and "(0);" on the next, "mapsById" and ".remove((int) downloadId);" apart, and the comment explaining why removal uses the captured downloadId broken into short fragments. The delete path has the same fault on a smaller scale, where the generic type argument "<Boolean>" sits alone on a deeply indented line after "new Subscriber".

The cause is purely layout. The anonymous class was aligned under the end of the long subscribeOn/observeOn/subscribe chain instead of indented relative to the statement. Once its body started that far right, every nested statement overflowed and got wrapped. Nothing about the logic needs to change.

I will re-indent the anonymous subscriber to the usual continuation depth, so the class body sits one level inside the statement. Then each statement fits on a single line again. onNext calls onUnzipped(file), and onCompleted stays empty. onError logs "processFile error!" with the throwable, sets state 0, progress -1L and download id -1, saves the map, broadcasts error 272 with the exception message, removes the entry keyed by (int) downloadId, and calls stopIfIdle. onUnzipped sets state 1 and the map dir from the file's absolute path, saves, calls LeanCloudHelper.getInstance().increaseCityMapDownloadTimes(map).saveInBackground(), broadcasts ACTION_FILE_UNZIP_FINISH, then removes the entry and calls stopIfIdle. I will rewrap both comments as normal prose lines with the same wording, and I will pull the "<Boolean>() {" fragment in the delete flow back to a sane indent.

I considered splitting the chain, for example by assigning the observable to a local or turning the subscriber into a named inner class, so the indentation problem could not come back. That would change structure, and it would mean deciding how the captured map and downloadId reach the class. Those values are probably final locals or parameters, but that still needs a look. A pure whitespace change keeps the risk at zero and keeps the review trivial, so I am keeping the anonymous classes and only moving text.

The main thing to watch is that I drop or reorder nothing while joining wrapped fragments. The order matters: saveMap runs before the broadcasts, and mapsById.remove runs before stopIfIdle, presumably so stopIfIdle sees the map as gone. The cast (int) downloadId has to stay attached to the remove call. The closing "});" has to still close the subscribe call, with the surrounding braces balanced, because a mistake there would either fail to compile or quietly change which block a method belongs to. onUnzipped is not an override. It is an ordinary public method on the anonymous class and must stay inside it.

No other file needs to change. Compiling is the main check, and the existing download and delete behaviour should be the same. If there is a test around the unzip path, it should pin down that a failed unzip leaves the map at state 0 with progress -1, broadcasts error 272 and removes the entry. A successful unzip should leave state 1 with the unzip directory set, broadcast ACTION_FILE_UNZIP_FINISH and call stopIfIdle.